The notification-preferences repository's save and fetch callbacks declare their call and response parameters with the types eb.d and eb.y. These names are unclear, and the shared ApiCallback contract is moving to the standard retrofit2.Call and retrofit2.Response types across the app. Until both overrides in this repository match, the file no longer compiles against that contract. Anyone reading the code also cannot tell what those parameters are. The repository's behaviour for saving and loading preferences should stay exactly as it is today.

The repository makes two requests. Saving goes through prefsApi.saveNotificationPrefs and fetching through prefsApi.getNotificationPrefs, and each attaches an anonymous ApiCallback via it.H. On failure the callback posts Resource.error() to saveStatusLiveData or prefsLiveData. On response it posts an error only when apiResponse is non-null and apiResponse.c() is false. A null apiResponse sets nothing, and a null call from the service means no request is made, so the LiveData stays at loading. None of that logic needs to change.

The need comes from the shared callback contract. ApiCallback's onFailureImpl and onResponseImpl are probably being re-declared in terms of retrofit2.Call and retrofit2.Response, since every subclass is moving the same way. Examples are FollowingCountCallback, PaymentMethodsResponseCallback, AliasConfigCallback, SearchResultsRepo's SearchResultsCallback and the anonymous callbacks in OrderSummaryPresenter. A Kotlin override must match the parameter types exactly, so all four overrides here have to use retrofit2.Call<...>? and retrofit2.Response<...>?. The nullability stays as it is, because the null-check on apiResponse depends on it. I use fully qualified names rather than adding imports. That matches how this file already spells out the types and keeps the edit confined to the signatures. I keep the bodies untouched, including the calls to c() on the response, and I should confirm that retrofit2.Response exposes what those bodies call.

Other subclasses of ApiCallback still need a look, so that none is left on the old types. A test should pin down three outcomes for both requests: a failure yields Resource.error(), an unsuccessful response yields Resource.error(), and a null response leaves the status unchanged.